Tapping a phone entry in the family phone list does not dial the bound number. The listener attached to each entry implements the event interface through opaque names and hands the owner a generic menu action. Selecting an entry should dial that entry's phone text directly.

MenuAction stores a PhoneListForm and a fixed string argument. It implements the listener interface under the unclear names b_2/g with event type a_2. When fired, it calls owner.handleMenuAction(argument, event), so the form has to work out what to do with the argument. The bound argument is really a phone number, and the only thing this listener should do is dial it. So I will have it call owner.dialNumber(argument) and drop the event. The event carries nothing the dial needs. I also want the class to implement events.ActionListener with actionPerformed(ActionEvent), the same as the other forwarders in this package and in admission.

The create factory will return ActionListener. Its callers in PhoneListForm will probably still compile because they pass the result straight to a listener registration. Still, I need to check them, and I need to confirm that PhoneListForm exposes dialNumber(String) at a visibility this class can reach. A test should fire actionPerformed on an instance built with a known number and assert that dialNumber receives exactly that string, with no dependence on the event.